In WindowManager, three separate loops walk the window menu's items. Each one pulls the document stored under "SVGDOCUMENT" into a local named just `d`. That single-letter name makes it hard to tell this value apart from the other documents in scope, such as `doc`, `replacedDocument` and `newDocument`. Please give these locals a descriptive name so the matching logic reads clearly. Behaviour must stay exactly the same.

Three places in WindowManager do the same thing. They iterate over the menu elements, take each JMenuItem's Action and cast `action.getValue("SVGDOCUMENT")` to SVGDocument in a local called `d`. Then they compare it by identity against a target. The first place removes the item when it matches `doc`. The second updates Action.NAME when it matches `e.getSVGDocument()`. The third repoints the item to `newDocument` when it matches `replacedDocument`. Each loop breaks on the first match. The variable is the document an existing menu item refers to, and the name `d` hides that, especially next to `doc`, `replacedDocument` and `newDocument`.

I'll rename it to `itemDocument` in all three places so the comparison reads as "the item's document equals the target". It is a pure rename. The casts, the identity comparisons, the early `break`s and the existing comments all stay as they are. I won't pull the three loops into a shared helper, even though they look alike. Each does a different action on a match, and the request is only about readability. The locals are scoped to their loops, so nothing else in the file changes, though I'll check that `itemDocument` doesn't shadow anything nearby. No new tests are needed. Existing tests of menu removal, renaming and document replacement should pass unchanged.